The camera controller reports beauty strength as "brightness" and filter strength as "zoom". Neither is a camera brightness or zoom. The names mislead anyone reading or calling this contract. They should describe beauty intensity and filter intensity, with no change in behavior.

In VideoRecordPresenter, setBrightness logs, stores beautyIntensity and drives the beauty filter. setZoom stores filterIntensity, where 0 turns the filter off and other values are scaled by 1/100. So the CameraRecordView interface advertises brightness and zoom but does neither. Here in ExpressionViewDelegate, the sticker-clear path reads each value back and sets it again before applyCurrentEffect, and its comment already speaks of "beauty" state. I'm renaming the methods rather than adding aliases so the misleading names disappear entirely.

The rename has to land everywhere at once: the interface, the presenter, BeautyFaceComponent's beautyParams calls, SketchViewDelegate, AbstractBaseRecordViewDelegate.setBeautyAndThinFace and RecordViewDelegate's publishInfo. Here the reapply order stays the same, with beauty first, then filter, then the effect. Because nothing behaves differently, a test only needs to pin down that set and get round-trip each value and that 0 still disables each effect.